When the system recreates the app, for example after a rotation or after the process is killed in the background, the student summary screen loses the worksheet it was showing and comes back empty or broken. It should restore the same worksheet and display it as before.

SummaryStudentFragment keeps its worksheet only in a field. That field is probably filled by a constructor or by whoever creates the fragment. When the framework recreates the fragment, it uses a fresh instance, so worksheet is null when onCreateView and onViewCreated run and bind nameView and detailsView. The fix is to put worksheet into the Bundle in onSaveInstanceState and read it back in onCreateView before the layout is inflated. ModelWorksheet is already used as a Parcelable there, so this needs no new types.

I restore only when worksheet is still null, so a value set directly on a new instance takes priority. I restore in onCreateView because it runs before onViewCreated, which is where the views are bound. The key "worksheet" matches the one WorksheetDetailFragment uses. That fragment gets the same save-and-restore treatment. A test should recreate the activity while this fragment is showing and check that the name and details text still show the same worksheet.